In the shopping cart, the per-company amount adds up every selected row, including items whose status isn't 1. That makes the company total disagree with the first-order check, which skips those rows. The total should count only selected rows with status 1.

Today calcCompanyAmount walks singleShoppingCarList for the group. It adds singleStyle.price × singleStyle.count for every row flagged in selectedStates' getGoodsSelectedList. Its own doc comment says this is unlike canSubmitFirstOrders, which also checks status. So a selected row whose singleStyle.status isn't 1 still raises the company amount, even though canSubmitFirstOrders ignores it. The two figures disagree for the same group. I want the amount to follow the same rule: add a row only if it is both selected and has status == 1.

I keep the plain price rather than switching to an activity or wholesale price, since only the status rule is wrong, and I update the doc comment to match. What status 1 means, and whether any callers rely on the old total, still needs a look. A test should use a group with a selected row at status 1, a selected row at another status, and an unselected row at status 1, and check that only the first counts.